Three drawing problems need fixing. In the custom canvas size dialog, a width such as 99999999999 crashes the app, and a height of 0 is accepted even though such a canvas has nothing to save. Both should show the existing "请输入宽度或者高度" toast and stay on the dialog. On the canvas, a text colour the user picked is reset to black whenever they switch tabs. Brush and eraser also share one size, so after using one the other draws at the wrong width. Each tool should keep its own slider's size.

In DiyLayoutActivity the confirm handler only checks for empty text and then calls Integer.parseInt on both fields. Text outside the int range throws NumberFormatException, and 0 passes straight through to CanvasActivity. I will catch the exception and treat it as a size of 0. Then one check, width <= 0 or height <= 0, shows the same toast as the empty case and returns before the static fields are set. Keeping one message for every bad value keeps the dialog simple. The test should enter an overflowing width and then a zero height, and check that no activity starts in either case.

In CanvasActivity, initFtn runs on every tab switch and forces the text view F to black, which throws away the colour stored in lastColor2. I will make initFtn apply lastColor2 instead. That field currently starts as R.color.black, which is a resource id and not a colour, so it must start as Color.BLACK, or the first tab switch would paint the text in a wrong colour. lastColor and lastColor3 are left as they are. The test should check that the sticker keeps the chosen swatch colour after a switch to the background tab.

The size problem comes from both seek bars resizing the one shared mPenBrush, and from onClickCallback only turning the eraser flag off. I will have every click reset the pen to brushWidth / 2, and have the eraser tab set eraserWidth / 2 after turning the eraser flag on. I prefer that to giving each tool its own brush object. The test should stroke, then check pixels at offsets that only the expected widths reach, both before and after clicking tvBrushNav.